The card-hand code is hard to follow because its names don't match what the values and methods do. The base hand constructor calls the layer's width and height an "anchor" and a "span size". The human-hand subclass names the same three arguments as screen region width, height and padded card width, even though they are the orientation, width and height. The method that takes a card out of a hand to be played sounds like a plain getter, and the one that marks cards as exposed sounds like dealing. Texture names in both subclasses also mislabel the card back and shadow overlays. Rename all of these to say what they are, with no change in behaviour.

The abstract CardHand constructor takes an orientation, two ints named pLayerAnchor and pSpanSize, a step and a card size. It then lays the hand out per orientation. In case 0 the span is pLayerAnchor and y is pSpanSize minus (cardSize - margin). Cases 1 and 3 derive the span from pSpanSize less 1.2 card sizes. Case 2 uses pLayerAnchor less 1.5 card sizes, and x is the midpoint of pLayerAnchor and that span. Case 3 puts x near pLayerAnchor. So in every branch pLayerAnchor behaves as the layer width and pSpanSize as the layer height. The inline comment says this too, with height 480 in orientation 0 and 800 for orientation 2. I'll rename them pWidth and pHeight and update the javadoc and that comment. The arithmetic stays as it is.

The subclasses make this worse. CardLayer's constructor calls its first three parameters screenRegionWidth, screenRegionHeight and paddedCardWidth, but it passes them positionally into the orientation, width and height slots. A reader would misread the call sites. AiHand repeats the anchor/span wording. Both should use orientation, width and height. The argument order doesn't change, so existing callers keep working without edits.

The two abstract methods are misnamed as well. getCard doesn't just look something up. In AiHand it removes the entry from dealtCards, pulls a sprite out of the pool and gives it a face overlay. In CardLayer it clears the selection and removes the card. The server calls it when a card is played. dealCards sets an exposed overlay on the listed cards and, in CardLayer, lowers them. The server calls it on the expose path, which even reads its input from a variable called exposedCards. I'll rename them playCard and exposeCards in the base class, both subclasses, and every call in GongZhuGameServer: the AI expose message handler, the played-card path, the human expose handler, the empty-expose branch and the hand restore. The null-list handling in CardLayer's expose method stays as it is, and the empty-expose path still passes null. I still need to search the project for any other caller of the old names, since a missed one won't compile.

Texture fields get the same treatment. In AiHand, "faceTexture" is really the card back; its b() and c() supply the step and size. "backTexture" is the overlay handed to each card sprite, which the javadoc describes as exactly that, so I'll call it the shadow. In CardLayer, cardTexture, selectedTexture and backTexture become cardBackTexture, shadowTexture and exposedTexture, matching how each one is used. The exposed overlay is the one set in exposeCards. A few locals change too: the flip listener buildStage2 is the listener for the first half of the flip, so it becomes firstHalfListener. Generic names like s, spriteA and deal become sprite or faceSprite.

I considered reordering the constructor parameters into a more natural order, or adding accessors. I'm not doing either. Reordering would put every call site at risk of silently swapping ints that all share the same type. Keeping the change to pure renames means the compiler catches any missed reference. The one thing to check by eye is that each positional argument still lands where it did before.

A test should pin down the layout so the renames can be shown to be behaviour-neutral. Orientation 0 with height 480 and card size 130 should give y 351. Orientation 2 with width 800 should give span 605 and x 702. Orientations 1 and 3 with height 480 should give span 324. I'd also check that playCard on an AI hand still returns a previously exposed sprite when one exists, and that exposeCards(null) leaves the human hand untouched.